The app-open ad load callback is written against opaque, unclear types (p4.k_2, r4.a_2.a_3) and single-letter method names b and c. That makes it hard to read, hard to maintain, and fragile when the ads SDK is updated. It should express the same behaviour through the public Google Mobile Ads API names.

The callback extends r4.a_2.a_3 and overrides b and c. b takes a k_2, reads its b field as the error message, logs it under app.logTag and clears adManager.isLoading. c takes an Object, casts it to r4.a_2, logs "Ad was loaded." and goes on to store the ad and stamp loadTime, per the class comment. Nothing here says these are the failure and success hooks of an app-open ad load. The cast from Object also gives up compile-time type safety.

I want to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message should come from getMessage() rather than a raw field, and the cast goes away because the parameter is already typed. The behaviour stays the same: isLoading is cleared on failure, and the rest of the success path keeps working with the typed ad. Related code is moving the same way, including App's imports, the splash interstitial callbacks and the consent listener. App.AppOpenAdManager probably still needs a check that it passes this callback to AppOpenAd.load. A test should confirm that isLoading resets on failure and that a successful load stores the ad and sets loadTime.